The Simulation controls menu saves its bindings apart from the arcade ones, under keys prefixed with "Simulation.". Simulation mode is meant to use the same keys and buttons as arcade mode; only the tilt controls act differently. So bindings made there probably never reach the race. Both controls menus should rebind the one shared set of controls for each device.

Right now ConfigureControlsMenuPanel holds a controlMode, Difficulty.Arcade by default. ArcadeControlsMenuPanel sets it through setControlMode just before it switches to the device panel. getSettingsKey then returns device plus control for arcade, and otherwise the mode's name, a dot, and then device plus control. The race reads keys like "keyThrottle", so a binding made from the simulation menu probably lands somewhere the race does not look. I could instead teach the race to read the prefixed keys in simulation mode. But simulation differs from arcade only in how tilt acts on the bike's frame, not in which inputs drive it. Two sets of bindings would just be more to keep in sync.

So I am dropping the mode from the panel altogether. controlMode and setControlMode go, along with the Difficulty import, and getSettingsKey becomes device plus CONTROLS[control]. The class comment loses its note about the simulation prefix. ArcadeControlsMenuPanel then has no mode to pass. Its custom configure buttons become plain switch buttons to each panel's name, and it takes a title string instead of a Difficulty. SimulationControlsMenuPanel passes "Simulation controls". Any "Simulation."-prefixed values already saved would just sit unused, which is probably harmless. A test should pin down that opening a device panel from either menu and binding a control writes the same unprefixed key, for example "keyThrottle".